The `initPresenter` hook takes a raw `List<BasePresenter>`, so every activity and fragment that registers presenters works with raw types and gets unchecked warnings. Subclasses should declare presenter lists typed against the view interface, so the compiler checks what gets registered.

Today `BikeInfoConfirmActivity.initPresenter` receives a raw `List<BasePresenter>` and adds an `ExclusiveBikePresenter` and an `ExclusiveRechargePresenter` built with `this` as their view. Because the list is raw, nothing ties these presenters to any view contract. The base hook is probably being retyped to `List<BasePresenter<? extends IBaseView>>`. Java requires an override's parameter type to match exactly, so every subclass override has to follow, including the many empty ones in dialog fragments and simple success screens. Using a wildcard, not a concrete view type, lets one list hold presenters bound to different views, as this activity does.

Here that means importing `IBaseView` and changing the signature. Both presenters must be `BasePresenter` subtypes whose view type extends `IBaseView`, or `list.add` stops compiling, and that still needs a look. The real test is that the whole project compiles with every override updated and that the presenters are still attached and released through the lifecycle.